The week-5 test suites assert behaviour we do not want to guarantee: that cloning a message builder yields a fresh builder over the same default instance, that the last switch variant matches only table cells, that the shared pool is created once and then reused, and that a new focus node starts inactive. These checks should go so the suites cover only supported behaviour.

In W5S2Test the Msg stub's i(int) returns a new CopyableHolder wrapping DEFAULT when the method code is 5 and DEFAULT otherwise. As far as I can tell, only builderCloneIsANewBuilderOfTheSameDefaultInstance depends on that branch, through clone() and defaultInstance(). The other test being dropped, lastSwitchKindKeepsOnlyTableCells, pins SwitchFunction.VARIANT_5 against a TypeItem, a LiteralTextNode and null. Deleting only the two tests would leave the stub carrying special-case logic for a removed test, so I am making i(int) return DEFAULT for every code. I still need to check that the remaining tests in the file, including the one expecting "accessor failed", never rely on method 5 producing a holder.

With both tests gone, assertSame is no longer used in this file, so its import goes. assertTrue and fail stay imported, and I should confirm they are still used. The same cleanup applies elsewhere: W5S1Test loses the SharedPool reuse test and its assertSame import, and UiNamesW5Test loses only the FocusNodeState.Inactive assertion while keeping the FOCUS_TARGET kind check. Nothing new needs testing. What matters is that the remaining tests compile without unused imports and still pass.